Three outputs of the WebLogic config introspection are wrong or incomplete against the sample domain. The generated listenaddrs.py names each admin-server network access point but leaves out its listen and public address, so a rehydrated domain cannot restore them. A domain that sets an administration port without enabling it should not get a "DefaultAdministration" input. A resource adapter with several connection definition groups should record, for each connection instance, the connection factory interface of its own group. All three should hold and be covered by the processor tests.

I start with the listen-address processor. `WlsChannel` takes a name, a listen address and a public address in its constructor, but it keeps only the name. So whatever writes listenaddrs.py has nothing else to emit, and the admin entry comes out as just `('AdminServer', 'ExternalChannel'),`. I will keep both addresses on the channel and add getters for them. The script then needs to write them next to the names. In the sample domain both are localhost, so the entry I expect is `('AdminServer', 'ExternalChannel', 'localhost', 'localhost'),`. The existing checks stay in place: no leftover `$` placeholders, and no listenaddrs.py on the cluster appliance.

The administration port is a separate case. The server processor probably creates a "DefaultAdministration" input whenever an administration port value exists, without asking whether the domain enables it. The fix should depend on the enabled flag, not on whether the port is present. The sample domain has no case that exercises this, so the test setup writes `<administration-port>9002</administration-port>` into the copied config.xml just before `<admin-server-name>`, with no enabling element. Then I assert that the admin appliance has no "DefaultAdministration" input.

For the resource adapter, the test rewrites the weblogic-ra.xml in the domain copy and adds a second connection-definition-group before `</outbound-resource-adapter>`. That group uses the interface `javax.sql.DataSource` and holds one instance, `eis/OtherConnection`. The JCA processor needs to read the interface from the group that encloses each connection instance. It must not pick up the first interface it finds or the last one it saw. The assertions pin this down from both sides. The existing `eis/SampleConnection` keeps `javax.resource.cci.ConnectionFactory`, and `sample-ra_eis-OtherConnection.connection-factory-interface` is `javax.sql.DataSource`. Checking both catches a processor that leaks one group's interface into another. It also confirms the existing key naming for the new instance: the adapter name, then the JNDI name with `/` turned into `-`.

Both edits go into the domain copy before the admin server starts, so the dehydration sees them. I also update the class comment to mention the disabled administration port and the second group, because it describes what the copied domain contains. The other checks on that domain, such as the template port and the credentials the admin inputs take, should not be affected by these additions. I will run them again to make sure.

One thing I still need to check is the rehydration side. Whatever reads listenaddrs.py must accept the four-field form. It probably unpacks tuples, and anything that expects two fields would break. Nothing else has to change in this test class.